In the collage background picker, the Morandi and Nature tabs come from the wrong folders. Morandi is downloaded as morandi.zip but unpacked into a folder that its own "downloaded" check does not read. The collage adapter then lists and builds paths from a folder that is not the Morandi one. Each tab should download, detect and show the files of its own set.

In the collage adapter, mode 0 checks isMorandiDownloaded but lists files and builds item paths from getBgTypeOnePath, which points at the bgNames[0] folder. The background fragment also passes getBgTypeOnePath as the target for morandi.zip, even though it labels the dialog with bgNames[6]. So the Morandi zip lands in the bgNames[0] folder while the check and the list are tied to different things. Mode 1 has the same kind of muddle: it uses getBgTypeTwoPath and isBgTypeTwoDownloaded where it should use the Nature helpers. I'll point both modes, in file listing and in path building, at getMorandiPath/isMorandiDownloaded and getNaturePath/isNatureDownloaded. The download target becomes getMorandiPath as well.

I could delete getBgTypeOnePath, but isBgTypeOneDownloaded still needs a bgNames[0] path. So I'll rename it getBgTypeOnePathAlt. Any caller I miss then fails to compile instead of quietly reading the wrong folder. Other call sites of the old names still need a check. The null and empty guards on File.list stay. A test should download Morandi and assert that the collage mode 0 items resolve under getMorandiPath. It should also check that mode 1 lists Nature files, and that an empty or missing folder gives no items.